The channel grid opens its "p_channel" preferences in two places using a bare 0 as the mode argument. That hides the intent, since readers must remember 0 means private. The calls should state the private mode explicitly, with no change in behaviour or stored data.

In CustomeGirdLayout, the channel list is read from and written to the "p_channel" SharedPreferences file. The read happens when the view is built, and if the stored string is empty it is seeded from channel_init. The write happens after reordering, when the "name,flag|" string is saved with commit and an Intent is broadcast. Both places call getSharedPreferences with the literal 0. Context.MODE_PRIVATE is defined as 0, so switching to the named constant keeps exactly the same file and access mode. It only makes the intent readable and harder to change by accident.

I'm not adding a shared helper or field for the preferences handle. The two calls are far apart and it's a tiny edit. The Context import probably already exists, since context is used here. Other files that open "p_channel" should probably get the same treatment, and I'll check them. No test is needed beyond confirming that saved channel order still survives a reload.